The events uploader, along with the crash reporter and the channel verifier, builds its request bodies with an in-house JSON package. We want all of them on kotlinx.serialization's JSON model so the app uses a single JSON implementation. The uploader's payload must not change: the first 40 cards, each with key, sport, title, league and a boolean "big", and an empty "events" array when there are no cards.

Right now EventsUploader takes the first 40 cards from the list. For each one it fills an ObjectBuilder through the json package's JsonBuilders.put, setting "key", "sport" (the enum name), "title" and "league" (from card.division). It sets "big" directly as a JsonLiteral with the boolean and the string flag off, and then adds the built object to the array. The plan is to move the whole app to kotlinx.serialization.json, so the imports and the static helpers have to follow. JsonArray and JsonLiteral come over from that package. The string puts become JsonElementBuildersKt.put, which is the generated holder for kotlinx's builder extension functions.

I keep the loop, the 40-card cap, the ObjectBuilder usage and the literal construction for "big" exactly as they are. The only change is which library the names resolve to. CrashReporter and ChannelVerifier get the same swap. The verifier also needs parseToJsonElement with getJsonObject for parsing, and getContentOrNull for reading the primitives. A test should capture the posted body and check that it has at most 40 events, that the fields are unchanged, that "big" is an unquoted boolean, and that "events" is an empty array when there are no cards.